Location requests fail when the location client was never created, for example when the permission callback never ran or the permission was denied. Then startLocation calls methods on a null locationClient and crashes. Starting location should work on its own, whether or not initialization already happened.

Today the static startLocation method assumes locationClient exists. It calls resetOption and then locationClient.setLocationOption straight away. The client is only set up through initLocation, which runs from the granted branch of the permission request in initLocationForPermissions. The comments say as much: if permission is denied, locationClient stays null, and startLocation requires initLocation to have run. Any caller that reaches startLocation without that grant hits a null dereference.

The smallest fix is a lazy guard at the top of startLocation. If locationClient is null, it calls getInstance().initLocation() before setting options. This keeps the permission flow as it is and makes startLocation self-sufficient, which is better than adding null checks at every call site. I still need to confirm that initLocation does not depend on state that exists only after the permission callback, such as a valid activity or context. If it does, the guard could fail differently.

The two comments need updating to match the new behaviour. A test should call startLocation with locationClient null and check that the client gets created, and that options are applied without throwing.